The int stack used for menu navigation history names its element-count field in a way that is unclear, and its callers read that field directly. The field should carry a clearer name, and every use site in the menu navigator should keep working unchanged.

MenuNavigator stores its back-stack in indexStack as interleaved pairs: a menu id, then a cursor position. getMenuIdAtDepth and getCursorAtDepth index from the top using the stack's element count minus depth * 2, and depth * 2 - 1 for the cursor. The back-navigation branch pops only when the count is greater than 2. All of this reads the stack's public counter field directly. The stack class is probably being changed elsewhere so that this field is called count, which means every direct reader here has to follow or the file won't compile.

I'm only swapping the field name and leaving the arithmetic alone. The pair layout, the offsets, and the > 2 guard behave exactly as before. Adding an accessor method would also work, but a plain rename keeps the field access the same as the rest of the code. I still need to check other users of the stack class for any remaining references to the old name. A test should confirm that pushing and popping nested menus returns the same menu ids and cursors at each depth.